The sign-in tests and the storefront tests call the shared waiting helper with a named `condition` argument for a function reference, but with a plain trailing lambda elsewhere. These calls should use one consistent form that keeps compiling if the helper's parameter naming or order changes.

In this test class, the sign-up, retry-after-going-online and wrong-then-right-password tests each wait with `waitUntil(condition = ::signedIn)`. The storefront tests do the same with `::loaded`, and elsewhere call `waitUntil { ... }` with a trailing lambda. That tells me the condition is the last parameter. Naming it at these call sites ties the tests to the parameter being called `condition`. That coupling is probably why these calls need attention now, since the helper's signature is likely changing alongside. I still need to check its current shape.

I'll pass the function reference positionally as `waitUntil(::signedIn)`, matching the storefront tests, rather than keeping the label. This only works if the condition is the first parameter. I must confirm that, because a leading defaulted parameter such as a timeout would bind the reference to the wrong argument. Behaviour should not change: the tests should still block until `signedIn` holds, and two of them then assert the stored user's email.